MainActivity.onCreate reads the SDK version into a local variable that is never used, and it imports android.os.Build only for that. This causes unused-variable and unused-import warnings. The goal is to drop the dead code without changing behaviour, so the real warnings are easier to see.

In onCreate I store Build.VERSION.SDK_INT in sdkVersion. Nothing after it reads the value, because the keep-screen-on flag and the soft-input mode are set no matter what the version is. The android.os.Build import is there only for that line, so the variable and the import can both go. Reading SDK_INT has no side effects, and the window flags stay exactly as they are. I am not adding a version check in its place, since nothing in this method depends on the API level.

This is the same cleanup I'm doing in the other activities. KategoriActivity, Test and TelafuzTesti each read the version into an unused local. There are also unused EditText lookups and a stray unused hours variable. I should confirm nothing else in this file refers to Build. There's no behaviour for a test to check beyond the build still compiling warning-free.